The typed getters in SerializationInfo (getBoolean, getByte, getChar, getStruct, getDecimal, getDouble, getShort, getInt, getLong, getByteValue, getFloat, getIntValue, getLongValue, getLongBits) all repeat the same three-line shape. Each stores the looked-up value in a throwaway local called temp and then returns the converted result. That boilerplate makes a long run of near-identical methods harder to scan and review. I want each getter to read as a single return statement. Names, signatures, the type used for each lookup, the converter method called and behaviour must all stay exactly as they are.

Right now every typed accessor calls this.getValue(name, Operators.of(X)) with the matching type token, for example Boolean.TYPE, Byte.TYPE, Character.TYPE, DateTime.class or Decimal.class. It stores the result in an Object local named temp, leaves a blank line, and returns converter.toSomething(temp). The local is used exactly once and adds nothing. It carries no more precise type and is not reused, so it is pure noise, and it takes up three lines per method across more than a dozen methods.

The obvious cleanup is to inline the expression into the converter call. Evaluation order stays the same. Java evaluates the argument before invoking the converter method, so getValue still runs first and any exception it throws, such as for a missing name, propagates exactly as before. The converter receives the same Object it would have received through temp. Nothing about nulls or boxing changes, because temp was declared as Object and the converter parameter takes whatever getValue returns in both forms.

I could go further and fold these into a generic helper that takes a type token and a conversion function. The methods are not uniform, though. Some pair a primitive TYPE with converters like toByteValue, toIntValue, toLongValue and toLongBits that differ from toByte, toInt and toLong. A shared helper would need lambdas or method references for each getter. That hides the one-to-one mapping a reader wants to check, and it may add allocation or indirection on a serialization path. Inlining keeps each method explicit and greppable while removing the boilerplate, so I'm choosing that.

I need to be careful that each getter keeps its exact pairing. getByte and getByteValue both look up Byte.TYPE but call different converter methods. getLong, getLongValue and getLongBits all look up Long.TYPE with three distinct converters. getStruct uses DateTime.class with toDateTimeValue. Mixing up any of these while rewriting would be a silent behavioural change, so I'll keep the type token and converter name the same per method. The commented method between getFloat and getIntValue, plus the class structure, should stay untouched. No callers are affected because the signatures do not change.

For tests, nothing new is strictly required since behaviour is identical. If coverage exists, the existing round-trip tests for each typed getter should keep passing. If it is thin, a test should add values of each type and read them back through every accessor. It should especially cover the pairs that share a lookup type but use different converters, like getByte versus getByteValue and getLong versus getLongValue versus getLongBits, so that a swapped converter would show up. It's also worth keeping one check that asking for a missing name still fails the same way as before.